The storehouse bill screens branch on bill type using bare integers 1 through 11, which hides the meaning behind each branch. The adapter's switch that chooses the inbound or outbound status label should state which bill kinds it means, for example purchase or transfer-in. This makes the code readable and keeps it consistent with the other storehouse screens. The labels shown to users must not change.

Right now `StorehouseBillDetailAdapter` switches on `mBill.getType()` with literal cases 1–6 for "入库状态:" and 7–11 for "出库状态:". Any other value leaves the status title alone. The comment above explains the ranges, but the cases themselves say nothing, and the same literals appear in the presenter, in the create activity and in `GoodsOutboundPresenter` (`setType(9)`). The plan is to use the named type constants on `StorehouseBill` everywhere: PURCHASE, RETURN, GIVE_BACK, OTHER_IN, SURPLUS and ALLOCATION_IN for inbound, and USE, OTHER_OUT, TASK, LOSS and ALLOCATION_OUT for outbound. I'm keeping the switch as it is rather than adding a helper such as an "is inbound" check, so the change stays mechanical.

For this to compile as switch labels, the constants must be compile-time int constants (static final) whose values match the old literals exactly. I probably need to check each one: PURCHASE through ALLOCATION_IN should be 1–6 and USE through ALLOCATION_OUT 7–11. If any value is off, a bill moves to the wrong label or falls through and gets no title. A test should check every type from 1 to 11 and confirm it gets the same title as before, and that an unknown type still leaves the title unchanged.